We have no test for a new user who opens a match's team-management screen before building any team. That screen shows an empty note, and the shared helper that opens it waits for a team list that never arrives, so such a test hangs. We want a test where a freshly verified user adds a first team with the add button, goes through player selection and submits, and then sees the team listed with the empty note gone. The player-picking steps already live in the player-selection tests and should be usable from other test classes.

The shared test base opens the team-management screen by tapping a match card, building ManageMatchTeamActivity, and waiting until the team list's ExpandableListAdapter is non-null. For a user with no teams, the activity probably never sets that adapter and shows emptyLayout instead. That means waitUntil would spin until it gives up. The new scenario has a user with no team yet for the match, so the helper has to accept either outcome. I'll widen the condition to "adapter present or emptyLayout shown". Existing callers that expect teams still get the adapter case. I'm not tightening the helper to require one or the other, because tests that care can check afterwards, and the new test does exactly that.

The new test has to build a team through PlayerSelectionActivity: pick eleven players within the limits, go through the steps, tick the checkbox and submit. PlayerSelectionActivityTest already has private helpers for this: pickEleven, filter, next, tapPlayers and playerRow. I could copy them into ManageMatchTeamActivityTest, but duplicating the scroll-and-find logic in playerRow invites drift. Instead I'll move them into the base class as public statics and delete them from the player-selection test. That also leaves the RecyclerView and ShadowLooper imports there unused, so those go. The find helper in the base is private. Making it public costs nothing and lets subclasses search views by predicate. Some other test file may want it, but I still need to check which ones actually do.

There are edge cases. pickEleven depends on the seeded player names and the role filters, which currently fit the 4-2-4-1 split within team limits. playerRow scrolls to each position and waits for its view holder, and it fails with "no player" when a name is missing. next idles the main looper after clicking so the next step renders.

The new test should pin down the whole flow. It verifies the account's email, signs in and opens Match 6. It taps fabBtn, picks eleven, steps through, and confirms the success dialog. Then it pauses and resumes the controller so the screen reloads. It waits for exactly one team, and asserts emptyLayout is no longer shown. That last assertion is the real point: the empty note has to go once a team exists.